Several screens (add credit card, product list, refund and truck registration) cannot get their dependencies because their Koin modules are never loaded when the application starts. Opening them probably fails at injection. They need to be wired into the app's startup module list like the existing screens.

TratoApp starts Koin with a fixed list of modules that ends with routeScreenModule, walletModule, checkoutModule and historyModule. Modules that exist in app.di3 but are missing from that list never register their definitions. Any get() for their types then fails at runtime. So the fix is to import addCreditCardModule, productListModule, refundModule and truckRegisterScreenModule and append them to the same list. I am not building a separate loading path or loading them lazily, because every other screen is registered the same way at startup.

Edge cases to check: addCreditCardModule's factory builds TruckTrailerViewModel from nine separately resolved arguments, so every one of those types must be defined in some loaded module, or construction fails. Duplicate definitions across the new modules could also clash at startup, so I still need to review them. A Koin checkModules-style test should confirm that the whole graph resolves, including that view model.